The mask classes have misspelled local variable names that make the bitmap-warping code harder to read and search. In Bedroom10, and likewise in Bedroom09, the intermediate rotated bitmap is called `pctureRotate` (and `pctureRotate2`). Elsewhere in the mask classes there are other unclear names, such as `condign` for the vertical offset used in the perspective points and `scassedColor` for a scaled texture. I want these locals renamed to clear, correctly spelled names throughout the affected mask classes. Nothing a user sees should change: the masks must render exactly as they do now, with the same sizes, offsets and recycling of bitmaps.

In Bedroom10 I'm dealing with three methods that build a mask the same way. Each one sets `rotateMatrix` with `setPolyToPoly` and calls `Bitmap.createBitmap` on `color` with that matrix to get a warped copy. It scales the copy with `createScaledBitmap`, draws the result onto a new RGB_565 canvas, and recycles the intermediates. The warped copy is named `pctureRotate`, and in the first method the second copy is `pctureRotate2`. The names are misspelled, so a search for "picture" misses them. They also make the code look careless next to readable names like `unmaskRotate`.

The fix is a plain rename to `pictureRotate` and `pictureRotate2`. I'm deliberately not doing a wider cleanup. The three methods repeat the create, scale, draw and recycle pattern, and I could pull it into a helper, but that would change structure and risk shifting behaviour. The point here is only readability. The `!= null` checks before `recycle()` are also redundant, since `createBitmap` returns a bitmap or throws. I'll leave them alone too, so the change stays a rename with identical semantics.

There is one edge case to watch. Each variable is declared, used in `createScaledBitmap`, and recycled in a null-guarded block further down, separate from the other recycles. Every use in every method has to be renamed, or the file won't compile. The first method has two independent copies, and they must keep separate names. Otherwise the second declaration would clash with the first in the same scope, and the file would not compile. Recycle order matters as well. `pictureRotate` must still be recycled only after `bm` has been created from it and drawn. A rename keeps the order as it is, which is what I want.

The same misspelling appears in Bedroom09 in three analogous methods, so I'll rename it there the same way. Other mask classes have similar naming problems. Livingroom01 and Livingroom02 use a float `condign` as the vertical offset in their perspective points. It feeds the `dst` array and the y coordinate in `drawBitmap`, so `inset` is a clearer name. Kitchen18 uses `condign` too, with a factor of 100 instead of `unit_H`, and it has a `scassedColor` that should be `scaledColor`. All of these are locals, so nothing outside each method depends on them. More mask classes probably share the copied pattern, and I should grep the project for `pctureRotate`, `condign` and `scassed` to catch every one.

Reading these methods, I also notice a few odd details that I'm keeping as they are. In Bedroom10 the second `setPolyToPoly` call takes `myMatrix.length >> 1` as the point count for `currentMatrix`. The existing comment notes this only works because both arrays hold four points. Kitchen18 calls `rotateBitmap(-90, color)` and throws away the result. Those are separate questions and out of scope for a rename.

No unit tests cover the mask output, and a rename can't change behaviour, so the main check is that everything compiles. If I wanted a regression guard, the test would render each affected mask from a fixed input bitmap and fixed `unit_W`/`unit_H`, then compare the pixels with the output from before the rename. Identical output would confirm that only the names changed.